The file list in a tab shows only the folder's contents. Once you open a subfolder, the list itself gives no way back to the parent folder. Each folder listing should begin with a ".." row that opens the parent when tapped, so users can move upward as easily as they move down.

The tab list now fills its adapter with the folder's entries alone. Folders come first, so "sub" sits at index 0 and "a.txt" at index 1. A click on a folder row opens that folder and changes the files fragment's path. I plan to put a synthetic first row named " .." (with a leading space) at position 0 of every listing. A tap on it goes to the parent path. A separate back button was another option, but a row inside the list uses the click handling the list already has.

Every real entry moves down one position, and any test that picks rows by index has to follow. In this test the long-press on the first file now targets child and position 1 instead of 0. The other tests move their indices the same way. The ".." row should probably not open the long-press actions menu, and the actions code still needs a look to confirm that. I'm not certain what happens at the filesystem root. A test should check the row count, the ".." label at index 0, and that tapping it returns to the root path.